The recomposition lambda classes in this package are typed against opaque names (e_2, m_2, L0_2.a) instead of the real Compose runtime and UI types. They are hard to read and do not line up with the Compose APIs the rest of the code uses. They should be expressed with the proper Compose types so they read clearly and type-check against the real library, with the same behaviour.

Today ComposeRecompositionLambda takes a modifier typed as e_2 and a content lambda typed as (m_2, Int) -> Unit, and it implements (m_2, Int) -> Unit itself. When invoked, it calls ListSectionKt.ShowContent with the captured arguments and the incoming composer. It ignores p1, passes L0_2.a(changed or 1) as the changed flags, and passes defaults through. The names e_2, m_2 and L0_2.a are unclear. By how they are used, they probably correspond to Modifier, Composer and updateChangedFlags. I will use those real types, so the signature matches what ShowContent and other callers probably expect.

updateChangedFlags is internal to the Compose runtime. To call it directly I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, rather than copying its logic into this package. The same rewrite has to happen across the sibling lambdas in this package, for example ComposableRecomposeLambda, ContentBlockLambda and the ComposeWrapperLambda variants, and ContentBlockLambda's style parameter becomes Arrangement.Vertical. Behaviour must not change: bit 0 is still set on changed and defaults is untouched. A test should check that invoking the lambda forwards `changed or 1` through updateChangedFlags and passes defaults unchanged.